The song-screen test helpers are duplicated across test classes and have drifted apart. The pick-song tests and the song-server tests each keep their own way to open the song screen, dismiss its tutorial, find a dialog and read list rows. The modes test borrows them by calling statics on the song-server test class. The two copies also behave differently: one waits for the fragment and its views, the other does not. I want one shared set of these helpers that every piano test uses, so that the song screen is reached and inspected the same way everywhere.

Right now PickSongTest has a full toolkit of static helpers. openSongs clicks the toolbar's pick-song button and waits, through shown, until the fragment tagged "1003" is resumed. openSongsWithoutTutorial then closes the tutorial through the "Close tutorial" dialog's never button. The toolkit also has dialog, closed, row with its recursive hasText, names, waitForRows, a private songs accessor for the RecyclerView, and addSong, which copies a stub MIDI file into the files directory. SongServerTest has its own openSongs that clicks the same button and looks the fragment up immediately, without waiting. Its dialog returns the decor view of the dialog's window instead of the fragment's view. It also has rows, which forces a measure and layout before reading texts, and songsList. ModesTest reaches across into SongServerTest for openSongs, songsList, rows and dialog.

So there are two implementations of the same behaviour. The one the other test classes depend on is the weaker one, because it skips the waits. A test class should not be a library for another test class. PianoTestBase is already the common parent of all three and already holds click, touch and waitFor, so that is where these helpers belong.

I am moving the PickSongTest helpers into PianoTestBase, because they are the more careful versions. openSongs, openSongsWithoutTutorial, shown, dialog, closed, row, hasText, names, waitForRows and addSong go up along with their imports: DialogFragment, Fragment, RecyclerView, ViewGroup, TextView, PickSongFragment, Files and the collection classes. The private songs accessor merges with SongServerTest's songsList under the name songsList, because ModesTest already calls it by that name. PickSongTest then drops its copies and the imports it no longer needs, and calls songsList wherever it called songs. SongServerTest drops its openSongs, dialog, rows and songsList and calls openSongsWithoutTutorial, because its old openSongs also closed the tutorial. ModesTest calls the inherited helpers directly.

I am keeping rows instead of folding it into names, because the two do different things. names sorts, which suits waitForRows comparing sets of visible songs. rows forces a layout and keeps child order, and ModesTest takes an indexOf from it to pick a row, so sorting would break that lookup. The search test in SongServerTest also compares rows' output against an ordered list. Both therefore live in the base.

The change of dialog behaviour needs a check. The old SongServerTest version returned the window's decor view, and the shared one waits for the fragment's getView and returns that. Every caller only runs findViewById for a button inside the dialog's content, so the content view should be enough. I still need to confirm that the buy, difficulty and close-tutorial dialogs inflate their buttons into the fragment view and do not add them to the window later. The waits in shown and dialog also make the song-server tests less timing-dependent, which is an improvement rather than a risk.

For tests, none of the behaviour under test changes, so the existing suites are the check. PickSongTest, SongServerTest and ModesTest should all still pass against the shared helpers. This covers the buy flow, favourites, records, search filtering, the play-mode difficulty dialog and the server search order. Nothing outside the test sources should change.